The photo enhancer class no longer builds against the rest of the project. It still expects an older dependency bundle, older integrity result types in the wrong package, a different MediaType class, and response, auth and event members that have since been renamed. Nothing here should change behaviour. The class should compile against the current dependency container, integrity result types, okhttp and transformation response models, while keeping the same upload, start, status, download and error flow. Until that happens, every caller of the enhancer is blocked. The integrity exception message should also be a plain readable string.

Right now `PhotoEnhancer` reads its collaborators from a `PhotoEnhancerDependencies` object. It takes `transformationService`, `fileResolver`, `fileWriter`, `deviceInfoProvider`, `integrityTokenProvider`, `idGenerator`, `authProvider` and `retryPolicy` from it, and it reaches into `settings.remoteConfig.useAlternativeHost.value` to pick the AI video host. The container the project actually provides is `TransformationRepositoryDependencies`. Its members are named `service`, `imagePreparer`, `fileSaver`, `networkTypeProvider`, `integrityManager`, `requestIdProvider`, `userIdProvider`, `maxAutoRetryProvider` and `baseUrlProvider`. I'll keep the class's own property names, such as `fileResolver` and `authProvider`, and map them onto the new sources. That way the rest of the class body doesn't churn. For the host choice, `baseUrlProvider.useAlternativeHost` replaces the settings chain and the two URLs stay the same.

The integrity types now live in `app.integrity.result`. The success type there is `IntegritySuccess` and it exposes `integrityToken`, so `getIntegrityToken()` has to call the manager's `getIntegrityToken()` and check for that type. `IntegrityFailure` now carries `errorCode` and `throwable`. `handleIntegrityError` has to use those, both when it sends `IntegrityFailed` and when it forwards to `handleError`. The fallback that wraps a non-failure result in `IntegrityFailure(0, IntegrityException(IntegrityErrorType.Other))` stays as is. In the integrity exception file, the message is built by a helper whose name is unclear. I'll replace it with ordinary concatenation of the fixed prefix and `errorType.name`, which the class comment already describes.

There are some smaller mismatches too. `toMediaType` has to come from okhttp3's `MediaType`, not a local verification package. The create response field is `uploadURL`, and the status response's extra payload is `args`, not `data`. The auth lookup is `getUserId()`, and it still feeds the same argument position in `startTransformation`. I'll pass the request model as `body =`, because the service signature probably has parameters with defaults before it and a positional argument could land in the wrong slot. The error event is now `TransformError`, and it takes the error first and the operation last, so the argument order has to change and not just the name. An import names `iv`. I'll alias `TransformationException` as `iv` so any remaining reference to that name still resolves. The plain `TransformationException` import stays. Whether anything actually uses `iv` still needs a look.

`finishDownload` will take a non-null `File`. That only compiles if every caller already has a definite file, so I need to check the download path and any other call sites. A null there would previously have flowed into completion handling, and that case now has to be dealt with before the call.

I'm choosing to adapt this class to the existing APIs. Re-adding the old names as shims on the dependency container or the result types would just keep two vocabularies alive. The mapping is one-to-one, so a local rename is the smallest change that restores the build. Other files that still use the old dependency type or event name will need the same treatment.

Tests should pin down a few things. A successful integrity result returns its token. A failure emits `IntegrityFailed` with `errorCode` and routes `throwable` to `handleError` as critical. The AI video base URL flips on `useAlternativeHost`. The upload starts only when status is "success" and both the id and `uploadURL` are non-blank. Download receives `args`. `TransformError` carries the operation, criticality and network flag correctly, with `IntegrityNetworkException` and `InterruptedIOException` counted as network errors. One more test should check the integrity exception message text for a given error type.